The course list adapter passes raw integer literals wherever it needs a layout, string, drawable or color, for example 2131493150 for the item layout and 2131232398 for the disabled button background. These numbers are assigned when the resources are compiled, and they change whenever resources are added, removed or reordered. After such a change the adapter can silently show the wrong image, text or color, or crash on inflation. Every resource the adapter uses should be referred to by its name, so that it survives resource changes and can be read and searched. Behaviour should otherwise stay the same.

The adapter already uses symbolic names in some places, such as `case R.id.tvMore` in the click handler. Everywhere else it uses bare numbers. That includes the layout returned from `getItemLayoutId`, the toast messages shown when there is no test or no arranged course, the today and tomorrow time tags, the date and time text colors, the default course logo and teacher avatar, the button backgrounds for purple, review, enter and disabled states, the popup layout behind `tvMore`, and the up and down arrow icons on `tvMore`. These numbers are only valid for one particular build of the resource table. Once any resource shifts, they point at something else or at nothing. The compiler cannot catch this because the values are plain ints.

The fix is to replace each literal with the `R.layout`, `R.string`, `R.drawable` or `R.color` field it currently resolves to. I have to find the right name for each number by checking the project's generated R class and resource files, not by guessing from context. Several numbers repeat across the file. 2131099967 is the ordinary date and time color in four branches, 2131232398 is the disabled background in many places, and 2131231409 is the fallback course logo. Each must map to a single name everywhere it appears, or the visual states will drift apart. The pairs that matter most are the pink "today" color against the lighter normal text color, and the review background (2131232400) against the disabled one (2131232398). Confusing the first pair would swap the date and time highlight, and confusing the second would flip a button's enabled look. I will confirm each of those lookups individually.

A different approach would be to look up resources at runtime with `getIdentifier` and a name string. That is slower, the compiler cannot check the names, and it does not match the `R.id` usage already in the file. Symbolic R references fix the fragility and keep the code consistent.

The change should not alter any behaviour. The method overloads stay the same: `ToastUtils.make().show`, `setImageResource`, `setBackgroundResource` and `loadErrorImage` all still receive an int. In `setCompoundDrawablesRelativeWithIntrinsicBounds` the zeros still mean "no drawable" and stay as they are. I will keep calling `getResources().getColor(int)` even though it is the older API, since changing how colors are resolved is outside this task. The branch logic for `mode`, the clickable flags and the string building stay untouched. Null dereferences noted in the comments, such as `getHeadImg()`, are a separate concern and I will not address them here.

Nothing outside this file should need to change, as long as every referenced resource already exists under the names I find. If one of the numbers turns out not to match any current resource, that is a real bug I should raise rather than paper over. The `R` import or package must be the one the existing `R.id` usage already relies on.

A test should pin down that binding still produces the expected visuals. A today item should get the today tag drawable and pink text. A tomorrow item should get the tomorrow tag and the normal text color. An item without book info should get disabled backgrounds on `tvCheckCourse` and `tvPreView` and the "no book" text. A student-time item should disable `tvEnterClassroom`. Tapping `tvMore` should inflate the more-popup layout and swap the arrow icon, and dismissing it should restore the icon. A Robolectric test comparing resource ids and text would also fail loudly if any name was mapped wrongly.